The fragment sets the local VIP marker on the wrong broadcast code, so members are probably not recognised after the relevant event. Also, when the course lists are emptied, the on-screen grids keep showing stale entries and can fail. Both should reflect current state.

The broadcast receiver reads INTWHAT and writes "vip" = 1 to SharedPreferences only when the value is 4. The code that means the membership event is probably 6 now, likely alongside the new buyMember call, so the check should compare against 6. Any other code that still sends 4 for this purpose needs a look, so that senders and this receiver agree.

In the branch that calls setGridView1(jingpinkechenglistgriw), the code then clears data1Beans and jingpinkechenglist without telling homeCAdapter or jingPinKeCheng1Adapter. The grids keep the old rows on screen. An AdapterView whose backing list shrinks silently can also throw when it next lays out. Calling notifyDataSetChanged on both adapters right after the clears keeps the views in step. I still need to confirm both adapters are always created before this path runs. A test should check that the grids are empty after this branch and that an INTWHAT of 6 sets the VIP preference while 4 does not.